The find-success content composable no longer compiles against the rest of the app. The shared spacing values, the conditional-modifier helper, the ticket sub-items, their parameter names, the colour resources and several ticket state fields have all been renamed or reshaped elsewhere, but this file still uses the old names. I want the screen to build and behave as before: the banned blur, the spacing, the ticket entrance scaling, the message cards and the tipster fade-in. The loyalty club card and the daily reward prompt depend on the loyalty lobby, which is out of the build for now, so the ticket should show without them until that lobby returns.

This composable lays out the found ticket screen. It builds a scrolling column that blurs by 10.dp when the ticket is banned. Below that come a header row, an optional scratch second-chance item and the game logo. The ticket details card scales in through `logoScale` in a `graphicsLayer`. Under the card sit an optional loyalty card and daily reward prompt, then one card per `LotteryMessageUiItem` case and, when enabled, a tipster banner that fades in using `logoScale` as alpha. Everything refers to bare constants such as `DefaultSpacing`, `HorizontalPadding` and `SmallPadding`, to `ifable`, and to sub-composables named `TicketHeaderItem`, `GameLogoItem`, `TicketDetailsItem` and so on.

The surrounding code has moved on, and that is why the file breaks. The neighbouring files now use `stringResource`, `adjustedFontSize`, `FilledButton(label, onClicked)` and `AppTheme.colors` as a property, and the item composables carry a `FindSuccess` prefix with new parameter names. `FindSuccessEligibleLoyaltyTicketItem` takes `subtitle`, `body` and `action`. The almost-banned item now takes `onScanAnotherTicketClicked`, and the already-scanned and banned items take `item`. The spacing constants are grouped under `Dimensions`, the conditional modifier is `modifyIf`, colour resources come from `ColorResources`, and the state exposes `ticketStatus` and `isTipster` where this file still reads `ticketHeader` and `isTipsterEnabled`. I am matching those names one for one. I am not adding local aliases for the old names, because aliases would keep two vocabularies alive and would hide later drift. `ContentPadding` and the banned and almost-banned background colours keep their names, so they stay as they are.

The values have to line up, not just the names. `DefaultSpacing` maps to `Dimensions.spacing` everywhere: the column arrangement, every `RoundedCornerShape` built on it, and the horizontal padding on the loyalty and prompt blocks. `HorizontalPadding` maps to `Dimensions.paddingHorizontal`, and `SmallPadding` maps to `Dimensions.paddingSmall`. I need to check that these hold the same dp values as the old constants, or the layout will shift quietly.

The loyalty card and the daily reward prompt are the one real behaviour change. `LobbyLoyaltyClubCard` and `LoyaltyDailyRewardPromptItem` live with the loyalty lobby, which is currently excluded, and when it returns they will take other forms. I could write stubs with the expected signatures, but that would invent behaviour for components whose final shape I don't know. Instead I am commenting the whole block out and leaving a note naming both components, so it can be restored once they come back. I am still updating `DefaultSpacing` inside the commented block so it doesn't go stale. As a result, `onDailyRewardClicked` and `uiState.loyalty` go unused in this function for now. That probably produces a warning but nothing more, and the parameter should stay so callers don't change twice.

There are a few edge cases. The deeplink passed from an eligible-loyalty message can be null, and the screen's callback type is becoming `(Int?) -> Unit` in the other file, so passing `uiState.message.item.deeplink` straight through should type-check. I should confirm it does and that callers handle null. The banned path still returns early with the whole column blurred. The lotto promos path still replaces the lottery layout entirely.

A test should render the screen for a banned ticket, an almost-banned ticket, an already-scanned ticket and an eligible-loyalty ticket. For each it should check that the right card appears and that the scan-another and deeplink callbacks fire, including a null deeplink. Another case should give a state with loyalty data and check that neither the loyalty card nor the reward prompt appears. One more should turn the tipster banner on and check that it shows.